Several views set layout sizes and text units with bare numbers such as -1, -2 and 0 in place of the framework constants. In the one-to-one call screen, restoring the GL preview to full size reads as magic numbers. Replace these with the named Android constants so intent is clear, with no behaviour change.

In the call activity, after stopRTC the code resets mGLView's translation and then writes -1 into both width and height of its existing layout params before reapplying them. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already right. The issue is readability: a reader has to know the sentinel values to see that the preview goes back to filling its parent. I will assign ViewGroup.LayoutParams.MATCH_PARENT instead. Because the constant has the same value, layout, the setTargetResolution call and the screencap aspect ratio computed before it all stay the same.

The same cleanup applies elsewhere. Bare -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, using the subclass constant where the code builds RecyclerView or LinearLayout params. A setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. Tests can only confirm that nothing changes: the preview still fills its parent after the call ends.